Several UI files import the shared TableSorter from com.telvenix.dci.ssu2000.ui.widgets out of alphabetical order. It sits among device-local imports. The imports should be sorted consistently so the headers look alike across device packages, diffs stay clean, and formatter checks pass.

In this message panel under com.telvenix.dci.tp.ui.messagepanels, the TableSorter import from com.telvenix.dci.ssu2000.ui.widgets comes after the tp AlarmTable and AlarmTableModel imports. Lexical order puts "ssu2000" ahead of "tp", so it belongs right after the com.telvenix.dci.sm.ui.widgets.WidgetFactory import. The same misplacement appears in the th5500, ts3x50, timesource and tp panel files, while in their widget files the TableSorter import sits ahead of the sm.constants import. It probably happened because TableSorter was moved into the ssu2000 package and each file's import line was swapped where it stood. I'm only moving the line. I'm not grouping ssu2000 separately or adding a wildcard import, because alphabetical order is what the rest of each header already follows.

Behavior doesn't change, because import order has no effect at runtime. So the check is that every touched file still compiles and that an import-order lint, if the project runs one, passes. I'll also sweep the remaining files that import TableSorter. Unrelated cleanups, like the CmdHistoryCellRenderer constructor that no longer stores its sorter, are separate edits to review on their own.